Homework submission and error reporting go through classes with unclear names (c_2, b_2) and a single overloaded method "a" that sometimes sets the message and sometimes adds a keyed value. The code should use the Sentry event API directly, so anyone reading it can see what each report sends.

In HomeworkRequestManager, createRequestParams builds a c_2 and, only when TeacherManager has teacher info with a teacher, calls a("mobile", value). SubmitAnswerRunnable then calls a(body) and adds homeworkId, studentHwId and questionId, and hands the result to b_2.a. The same pattern repeats in each report task. From how it is used, the one-argument a sets the event message, the two-argument a adds an extra, and b_2.a captures the event. That ambiguity is what makes the code hard to follow. I'll switch to io.sentry's EventBuilder, using withMessage and withExtra, and send it with Sentry.capture. I prefer that to wrapping the unclear classes in a local helper. I still need to check that the Sentry dependency is available in the build.

Because createRequestParams changes its return type, SubmitAnswerRunnable has to change with it. I'll also convert every report task, such as RecordErrorInfoTask and EvalErrorReportTask, so no c_2 use is left. The keys, the message texts and the conditional "mobile" all stay the same. Teacher info is still read when the task runs. A test should check two things. First, that "mobile" is present only when teacher info is loaded. Second, that the submit event carries the body as its message plus the three ids as extras.